Header/footer option rows decide whether they are a header or a footer just by whether "FOOTER" appears anywhere in the key prefix. A prefix that contains both words, with "HEADER" last, is wrongly treated as a footer row. It should be classed by whichever word comes last.

Right now footerRow is true whenever keyPrefix contains "FOOTER" at any position. That breaks for a prefix that names both parts, such as one where "FOOTER" comes early and the row really concerns a header, like "…FOOTER…_HEADER_…". That row gets page kind 2 instead of 1. The word that appears last is the more specific one, so I compare the lastIndexOf positions of "FOOTER" and "HEADER" and treat the row as a footer only when "FOOTER" comes later. A prefix with "FOOTER" but no "HEADER" still gives true, because the HEADER index is -1. "NOVEL_HEADER_FIRST_PAGE" still gives false. The two words cannot overlap, so their indices never tie unless both are -1.

When neither word is present, both indices are -1 and the result is false, the same as the old contains check gave. The comment's "lacking HEADER gives 2" clause doesn't hold for that case, and it still needs a look. I update the comment to describe the new ordering rule. A test should pin a prefix with both words in each order, a header-only prefix, a footer-only prefix, and one with neither.